Every edition's side menu saves the last tapped group under the same "group" preference, but the menus have different numbers of groups. If one edition saves a group number another edition lacks, opening the other edition's side menu tries to expand a group it doesn't have. Out-of-range saved groups should simply stay closed, and the menu should keep working normally.

On startup each SideMenuActivity reads clickGroup from the "group" preference. It calls expandGroupWithAnimation whenever the value isn't -1 and never checks it against its own adapter. Because all editions write the same key, a group number saved by an edition with a longer menu can point past the end of a shorter one. s2021's Photo Gallery is group 11 while s2020's groups end at 10, for example. The fix is to also require clickGroup < sidemenuadapter.getGroupCount() in each edition's menu. I prefer that over giving every edition its own preference key, which would change the saved state's meaning. I keep -1 as "nothing saved" and leave in-range values unchanged.

Each edition's test should tap a group in a longer edition's menu through a shared helper that starts that menu and clicks the group, which saves it. The test then opens the shorter edition's menu, taps a group and asserts that group is expanded.